Media queries in stylesheets always use a fixed 800-pixel width, whatever the real page width is. So `min-width`/`max-width` rules pick the wrong styles for narrower or wider pages. Width-dependent `@media` rules should be matched against the actual page width the document is laid out at.

In CssParser, matchesMedia passes the media types, the query and lenient to MediaQueryMatcher.matchesMedia, but the width argument is the constant 800. Nothing a caller does can change it. Because that width is baked in, every stylesheet is evaluated as if the page were 800 wide. I could thread a width parameter through matchesMedia and its callers, but the parser already keeps per-instance media state such as screenMedia and printMedia. So I'll add a mediaWidth field that defaults to 800 and a setter, and use the field in the call. Parsers nobody configures keep the old behaviour.

On the StyleSheet side, a parseStylesheet overload takes a widthLimit. It sets the width on inlineParser and then delegates to parseSheetForMedia. I'll also add a constructor overload that accepts and ignores a pageBase argument. I should check whether any other parser instance also evaluates media and needs the width. A test should confirm that a sheet with a `max-width` rule below 800 applies when parsed with a smaller width and not at the default.